SearchListActivity2 has drifted from the rest of the app. It still resolves action tags through its own category lookup, launches the older file-selection screen for vMessage import, and names its folder-loader accessors differently from the other search activities. It should match how its siblings handle these, so all search screens show the same error dialogs, open the same explorer, and present one uniform host interface.

Right now handleActionSelected resolves the tag with ActionTag.resolve and maps SPAM_SETTING to dialog 10491 and SPAM_REPORT to dialog 10712. SearchListActivity does the same job for its error callbacks by switching on AddressValidator.validate, mapping NOT_FOUND to 10491 and BLOCKED to 10712. I'll switch this activity to AddressValidator.validate with the same mapping. The dialog IDs stay the same, so what the user sees should not change, assuming the validator sorts these tags the way ActionTag did. That equivalence still needs checking, and so does whether the default branch still covers everything else.

The vMessage import intent targets FileSelectActivity. Every other screen now goes to ExplorerActivity, so I'll point this one there too and keep the existing extras.

The accessors getListController and getListControllerByType carry @Override. SearchSettingActivity now implements getFolderLoader and getFolderLoaderFor, and SearchListActivity implements getFolderLoaderFor, so the interface they share probably uses those names. I'll rename them here, or the class will stop compiling. Any other callers of the old names still need a look.

A test should confirm that a not-found tag opens 10491, a blocked tag opens 10712, and the import intent resolves to ExplorerActivity.